The dispatcher's kind 8 branch casts its target to GatedFrameClock and calls trySend_JP2dKIU on its frameChannel. That channel is moving off the kotlinx Channel type, so the branch will no longer fit. Nothing should depend on that branch, and everything else must still build and behave as before.

Right now kind 8 casts the target to GatedFrameClock. If isActive is set, it calls trySend_JP2dKIU on frameChannel, passes the result through ChannelChecks.checkResult, and returns Unit. GatedFrameClock is switching its scope to LaunchScope, its frameChannel to Channels.create, and its launch to Coroutines.launch, so that trySend_JP2dKIU call probably no longer fits the new frameChannel. Adapting the branch to the new channel would keep a path alive that I believe nothing builds any more. As I understand it, only an unused GatedFrameClock copy, which is now out of the build, created a DispatchingFunction4 with kind 8. So I'm dropping the case and leaving a short comment explaining why the number is skipped.

Before doing this I still need to search the project for any construction of DispatchingFunction4 with kind 8. I also need to check what the switch's default branch does, because a leftover caller would land there silently. Cases 7 and 9 stay untouched. The check is that the project compiles and that the surviving kinds dispatch exactly as before.